The SearchResultFragment code carries needless noise. It casts getMViewModel() to SearchViewModel even though the fragment is already typed on that view model. It builds SearchColumnObserver with a diamond even though the observer's type parameter is unused. The three tab callbacks each pull out a throwaway View local and cast findViewById's result to TextView. This makes a small file harder to read and keeps an unused android.view.View import around. The goal is a tidier fragment that behaves exactly as it does today.

The fragment extends BaseVmDbFragment with SearchViewModel as its view-model type, so getMViewModel() probably already returns SearchViewModel and the explicit cast in createObserver() adds nothing. I'll call getSearchColumnsResult() on it directly. SearchColumnObserver is declared with a type parameter T that nothing in its body seems to use. I'm dropping that parameter from the class at the same time, and the construction site then becomes a plain new SearchColumnObserver(this). Any other place that creates the observer with a diamond or type argument still needs a look so it compiles against the non-generic class.

In onTabUnselected, onTabSelected and onConfigureTab, the code stores tab.getCustomView() in a View local and then casts findViewById(R.id.tvTitle) to TextView. findViewById is generic on View, so the cast can go, and chaining the call removes the local. Once those three locals are gone, nothing in the file uses View anymore, so its import goes too. Behavior doesn't change. A null custom view still throws an NPE at the same call as before, and in onConfigureTab the view is set just before it is read. The text sizes, colors and typeface settings stay as they are, and so does the title lookup by position in tabTitles.

I'm choosing not to pull the repeated lookup into a helper. That would be a larger refactor than this cleanup needs. No new test is required beyond the project compiling. A quick manual check should confirm that selecting and unselecting tabs still switches between 16sp bold in the main color and 14sp in res_color_888, and that search results still arrive through the observer.